The notification activity calls the Gson instance through unclear short names, `j` for serialising and `e` for parsing. Parsing also goes through an extra helper, `a.j0(...).cast(...)`, which is imported from an unclear package. The code should use the normal Gson API so readers can follow how notification data travels through the intent. The behaviour must stay the same.

Right now `NbNotificationActivity` puts the notification into the intent as a JSON string. It does this by calling `NbGsonProvider.getGson().j(notificationData)`. In `handleIntent` it reads the string back with `getGson().e(this, NbCustomNotification::class.java)` and wraps the result in `a.j0(NbCustomNotification::class.java).cast(...)`, using the `e.h.a.d.a` import. Those names mean nothing to a reader. The wrapper looks like it only boxes the class and casts the value, and `fromJson` with a `Class` argument already returns the right type. So I replace the calls with `toJson` and `fromJson` and drop the import along with the cast. I could keep an explicit cast, but it adds nothing.

The null case stays as it is. If the extra is missing, the `?.run` block never runs and `notificationData` stays null, which the existing comment expects. Other files are moving to the named library types in the same way, for example `NotificationCompat.Builder`, Otto's `Bus` and `GooglePlayDriver`, so `NbGsonProvider.getGson()` probably returns a plain `Gson`. I should confirm that before relying on it. A test should round-trip an `NbCustomNotification` through `createIntent` and `handleIntent` and check that the fields match. It should also check that a missing extra leaves the data null.